View models declared as BaseViewModel<BaseActivity> still cast the result of getActivity() to BaseActivity before every activity call. This happens in the register flow, the WPS cloud login, and the rename dialog handling. The casts are noise the type parameter should make unneeded. Calls should read cleanly with no change in behaviour.

RegisterModel extends BaseViewModel<BaseActivity>, yet in two places it writes ((BaseActivity) RegisterModel.this.getActivity()).startActivity(...). One is the callback that fires a VIEW intent with the BROWSABLE category. The other is the URL-handling branch that opens the abc.com address. WPSCloudLogInVM, RenameDialogListener and UserRenameCallback do the same cast before calling showLoadProgress, dismissLoadProgress, setResult, finish or getResources. The casts probably exist because getActivity() in BaseViewModel does not yet return the type parameter. Each caller repeats the cast, and a wrong generic argument fails only at runtime instead of at compile time.

The fix belongs in BaseViewModel, which still needs a look. It should have getActivity() return the generic type. Then every subclass gets the right type and the casts simply go away. Adding a typed helper in each view model is the other option, but it would only move the duplication around.

Once the casts are gone, the now-unused BaseActivity imports in the dialog listener and callback go too. Other subclasses that pass a different type argument must be checked so they still compile. Behaviour should not change. A compile of the module is the main check, plus a quick run of login, rename and register to confirm the same intents, progress dialogs and results.